When a user buys a subscription plan, the store reports the purchase as paid, but the app never recognises it as the product that was chosen. The purchase never reaches the server and premium content stays locked. A paid purchase should unlock what was bought.

When the store returns the product details, ProductDetailsCallback finds the matching offer and stores its base plan id in BillingManager.basePlanId, along with the offer token and price. According to the class comment, BillingManager.onPurchasesUpdated checks a purchase against that stored value. A Purchase, however, lists product ids such as "sportsplus", not base plan ids such as "sportsplus-monthly". So the check can never match a real purchase. I'll store productId in that field instead, and keep offerToken and priceMicros as they are.

The field name now misreads. Renaming it would reach into BillingManager and whatever else uses it, which still needs a look, so for now I'll only fix the comment. Because the monthly and yearly plans of one product now record the same id, a purchase matches either plan. A test should use a store that sells both packages' products, report a paid "sportsplus" purchase, and check that it reaches the server and the premium channel plays.